CreateRecord and ScanRecord are two unrelated classes that carry the same columns: id, code format, the create and update times, remark, display content, favourite time, the spare temp fields and the transient selection flag. Code that only needs those shared columns has to branch on the record kind and copy every field by hand. The history list binding and the star toggle both do this. The duplication is easy to get out of step and makes every shared-field change a double edit. Code should be able to treat either kind of record the same way when it only touches common data, with no change in behaviour.

Today onBindViewHolder in HistoryAdapter takes each item as a plain Object. It checks instanceof CreateRecord, and in each branch it builds the title and content and copies timestampCreate, favoriteTimestamp and checked into locals. It then formats the time, tints the star when the favourite time is above zero, and sets the checkbox. Those three copies are the same in both branches only because the two classes happen to declare identically named fields. StarClickListener has the same problem: it runs two near-identical paths over HistorySection and ScanSection just to flip favoriteTimestamp.

I am pulling the shared columns, the stamping constructor and the isChecked/setChecked accessors into an abstract serializable base, CodeRecord. CreateRecord keeps createFormat and createResult, and ScanRecord keeps parsedFormat, scanResult and its setters. I prefer this to an interface with getters because the rest of the code reads and writes these public fields directly. It also keeps serialVersionUID and the transient checked flag behaving as before. Serialized records from earlier builds probably won't read back once the field layout moves into a superclass, so it is worth checking whether anything persists them through Java serialization.

In the adapter, the item is cast to CodeRecord once. The branches still produce the kind-specific title, content and, for created records, the FavoriteToggleClickListener. The time, star tint and checkbox read straight from the base. StarClickListener gets a static recordAt helper that returns null for an out-of-range group or child, which keeps the bounds guards it had. Any other code that casts or branches on the two types still needs a look. A test should bind one record of each kind and check the time text, the star tint for a zero and a non-zero favourite, and the checkbox state. It should also cover recordAt returning null for negative and too-large indexes.